RuntimeCheck carries small bits of leftover noise in how it finds the current process name. It has a loop variable that is copied into an outer temporary, and a pid that is wrapped in String.valueOf inside a string concatenation. The goal is to tidy this so the code reads cleanly. Behaviour must stay exactly the same.

In the API fallback, RuntimeCheck declares a RunningAppProcessInfo processInfo before the loop. It then iterates with a separately named variable, aRunningAppProcesses, and assigns each element into processInfo before comparing its pid. That outer variable serves no purpose. I'll use processInfo directly as the for-each variable so it is scoped to the loop. The match logic stays as it is: compare pid, cache mProcessName, return it. In the cmdline reader, "/proc/" + String.valueOf(pid) + "/cmdline" builds the same string as plain concatenation of the int, so I'll drop the explicit conversion.

This is part of a wider cleanup of redundant temporaries and conversions across the project. No edge cases change. If getRunningAppProcesses returns null, the loop still fails as it did before, and I'm deliberately not altering that here. No new test is needed. Existing process-name checks should still pass, for example the cmdline path text for a given pid.